Calendar sync for a coach's appointment notifications still expects the old task parameter accessors and the superclass's release() hook. The sync handler needs to read the appointment straight from the notification's payload and stop with the same cancel() call as its base inserter, so that appointments keep reaching the calendar.

CalendarEventSyncHandler builds its event from CalendarTaskParams through getTitle(), getLocation(), getStartTime(), getEndTime() and getTaskId(). It also overrides release() to chain to the superclass, close the NotificationStore, drop the callback and cancel EVENTS_QUERY_TOKEN. The params class is now a plain Gson model read from the notification's additionalData. It exposes title(), location() and taskId(), plus startCalendar() and endCalendar(), which parse the raw date strings through DateUtils2.toCalendar. The teardown hook on the inserter is probably named cancel() now, so both the constructor and the override have to follow.

I'm keeping the override's body as it is and renaming only the method and the super call. The constructor Javadoc must say cancel() as well. startCalendar() returns null when a date is missing, so beginTime or endTime can now be null. I need to check whether the inserter handles that. A test should cover two things: that parsed JSON fills the title, location, times and taskId, and that cancel() closes the store and clears the callback.